Every caller that uses a document's current layer as a parent has to cast it to SVGGroup first, some with a nullable cast and some with a non-null one. This repetition is noisy, and a wrong layer type only shows up as a ClassCastException at runtime. The current layer should be usable directly as a group everywhere it is used, including the extrude dialog and the other effect dialogs, with no casts.

In this dialog, currentLayer is cast with `as SVGGroup?` in four places: when the selected elements are moved into the temporary document, when their parents are restored on dismiss without accepting, and twice in accept(), once for the source element and once for its extrusion. The other dialogs, the polygon tool, the import callback and SVGUtil all use `as SVGGroup` in the same way, and several comments warn that the cast throws. The likely root cause is that currentLayer is declared with a wider element type than SVGGroup. I plan to tighten it to SVGGroup at its declaration in the document class, which I still need to check. That is better than adding a helper accessor, because every caller benefits at once and the casts simply disappear.

The nullable casts here suggest _parent is nullable. Assigning a non-null SVGGroup to it is still fine. While in this file, I'll drop the `!!` on `_pathOp` inside the null check, since the compiler already smart-casts it there. Elsewhere, now-unused imports and a redundant `as Activity` can go. The comments about casts that throw become stale and should be updated too. A test should check that a new SVGDoc's currentLayer is a group and that elements reparented to it in accept and dismiss keep the expected parent.